The manufacturer item search in DiscoverRepository returns the previously cached result whenever a cached result exists and is still inside the time window, even if the new search request is different. A changed query can therefore show stale, unrelated items. Searches with different requests should return their own results.

Right now the search path keeps a single cachedSearchResult and a lastSearchTime. If cachedSearchResult is non-null and currentTime minus lastSearchTime is within timeLimit, it is returned as is, with no check of what request produced it. A second search with different parameters inside that window gets the first search's answer. Failed results are cached the same way, so one failure can also mask a different request. The fix is to remember the ManufacturerItemsV2Request that produced the cached value and reuse it only when the incoming request equals it.

I keep the single-slot cache rather than building a map keyed by request. That is enough to stop wrong answers and leaves the existing time-window logic and the early reset branch alone. Equality relies on ManufacturerItemsV2Request's equals, so I need to confirm it is a data class or otherwise compares by value. If it compares by identity, every call with a separately built but equal request would miss the cache. I store the request right after calling getManufacturerItems, next to the result and timestamp. A test should check that two different requests within the window each reach the api service, and that repeating the same request within the window does not.